The home-rules test suite contains a check on purchase tiers (ad removal, lifetime activation, VIP) that leans on process-wide state and sits outside what the home jobs themselves decide. It makes the suite harder to trust and its header describes it wrongly. I want this suite to cover only the home rules, meaning pomodoro records, score and penalties, levels, period bounds and the coin gate, with a header that says exactly that.

Today HomeRulesTest has a test, purchaseTiers_adRemovalLifetimeAndVip, that builds up purchases in steps through PurchaseHelper.addPurchasedCoins and checks the tier flags after each step. In the middle it sets Constants.lifeTimeActivationChecked back to false to act as "a new process". That reset is what bothers me. The test only holds if a static flag and whatever PurchaseHelper caches behave the way the test expects. Its result can depend on which tests ran earlier in the same JVM. It also tests purchase bookkeeping, not a rule the home screens apply.

I am dropping the test rather than patching it. The alternative would be a teardown that clears every static the helper touches, but that means this file has to know the helper's internals, and it would break again the next time they change. The class header should then list the coin gate in place of purchase tiers, so it describes what the file still covers. This fits the other trimming going on in the test sources, where checks that depend on outside state or fixed values are being removed.

Once the test is gone, I need to look at the rest of the file. PurchaseHelper, Constants and the assertFalse import may now be unused, or may still be needed by the coin-gate tests. The later() helper probably still has other callers. I should also confirm whether any other test relied on the static state this one left behind. Finally, the whole suite should pass in any order, and the coin-gate test should still pass when it runs alone.